Heart rate readings from straps that send 16-bit values come out wrong: a strap reporting 300 bpm is read as if it sent an 8-bit value. The format is supposed to follow the flags byte at the start of each measurement. Separately, after subscribing to the heart rate measurement, the descriptor-write callback can act on a characteristic other than the one just subscribed. Both should behave correctly so Unity gets accurate heart rates and a clean connection.

When a heart rate measurement changes, the parser chooses between FORMAT_UINT16 and FORMAT_UINT8 by testing bit 0 of c.getProperties(). The comment right above it says what is meant: bit 0 of the value's flags byte, with the value starting at offset 1. In the properties mask, bit 0 is the broadcast property, which a notify-only measurement characteristic won't have. So the parser probably always picks 8 bits and reads only the low byte of a 16-bit reading. The fix is to test c.getValue()[0] instead. A test should send a flags byte of 0x00 followed by 0x3a and expect 58, then 0x01, 0x2c, 0x01 and expect 300.

The second problem is DescriptorChara. SubscribeToCharacteristic assigns it only when setDescriptor is true, and the heart rate path passes false. The heart rate subscription still gets a descriptor-write callback, though. When that callback arrives, onDescriptorWrite calls DescriptorChara.equals(...) on whatever an earlier subscription left there, or on null if nothing set it yet. That can crash, or it can run another characteristic's chain, such as the weight scale Feature read. I'll always assign DescriptorChara in SubscribeToCharacteristic. Then the heart rate callback compares against the right characteristic, matches none of the known ones and reports nothing. ReportConnect stays where it is, sent straight after the subscribe loop.

The comments need updating to match. The one by ReportConnect should say the descriptor callback lands in the unknown branch, not that no callback follows. The one in onDescriptorWrite should drop the setDescriptor qualifier, since DescriptorChara now always holds the last subscribed characteristic. It still depends on only one descriptor write being in flight at a time. A test should connect a strap, check that ReportConnect arrives exactly once, and check that no weight scale chain starts.